Screens that open the timeline item options sheet need a single, plainly named call: pass the fragment manager, the item, whether the current user wrote it, and a listener. Today no such entry point exists, so those callers cannot open the sheet. Only authors should be offered deletion.

The sheet already has configureAndShow, which sets the sheet up and returns the same instance. It takes the fragment manager, the options item and the author flag, and it takes the callback as a named argument, so it probably has further parameters with defaults. Callers elsewhere want a shorter, clearer entry point typed on MoreOptionItem and TimelineItemOptionsCallback. I add a thin generic wrapper that forwards to configureAndShow and passes the listener as callback. I don't copy the setup logic, because then there would be two paths to keep in step. The wrapper leaves every other parameter at its default.

isAuthor only decides whether deletion is offered, and that decision still lives inside configureAndShow. The call sites that open this sheet still need a look, to check they pass the right author flag. A test should check three things: the call returns the shown sheet instance, deletion appears only when isAuthor is true, and picking an option reaches the given listener.